Listing the device's storage volumes is currently done in a separate helper class, apart from the memory and storage-space utilities. Those utilities reach over to it for every free-space total, storage total and volume scan, and the junk finder's storage picker calls it too. I want volume listing to live with the other storage helpers, so there is one place to maintain. While doing that, the junk finder should also offer the other mounted volumes that the system reports from Android 11 on, marked internal or removable correctly. Otherwise users cannot pick them for cleaning.

Right now StorageUtils has no volume enumeration of its own. getTotalAvailableBytes, getTotalStorageBytes and the cleaning scan all call com.melvonia.cleaner.utils.StorageUtils2.getStorageVolumes(). The scan also asks StorageUtils2 for its unusual values to log them. JunkFinderActivity calls the Context-taking variant on StorageUtils2 to build its storage list. So the code that decides what a "volume" is sits in a second utility class, and every caller depends on it by fully qualified name.

I'm moving that enumeration into StorageUtils, keeping the names getStorageVolumes and getUnusualValues, so callers change only the class they point at. The plain version starts with the primary external storage at index 0. It is internal when Environment.isExternalStorageRemovable() is false, and read-only when the state is MEDIA_MOUNTED_READ_ONLY. Then it reads /proc/mounts line by line and splits each line on spaces. It skips a line with fewer than four fields, or one whose mount point is not under /storage/, is under /storage/emulated, or equals the primary path. A remaining mount becomes a removable volume only if its filesystem type matches vfat, exfat, sdcardfs, fuse, texfat or ntfs and the directory can be read. Read-only comes from whether the options field starts with "ro", and the index is the list size at that moment. Anything else under /storage is recorded in a static HashSet as an unusual value. Any exception while reading is recorded there as text instead of escaping, so callers always get at least the primary volume. The reader is closed in a finally block.

The Context variant is where the new behaviour lives. From SDK 30 it also walks StorageManager.getStorageVolumes(). It adds each non-primary volume with a non-null getDirectory(), internal when not removable, and read-only from its state. I keep the /proc/mounts pass as the base instead of switching wholly to StorageManager. The StorageVolume.getDirectory() call is only available from API 30, and older devices still need the mounts-based path. The no-Context version stays for the size totals, which have no Context to hand.

Edge cases. Lines with fewer than four space-separated fields give short arrays and are skipped by the length check. The HashSet means repeated scans don't pile up duplicate log lines, although the set is static and keeps entries between calls. The primary path is compared exactly, so a primary volume mounted somewhere other than /storage/emulated is still excluded. A read-only card mount must carry its ro flag through, since readOnly presumably steers whether cleaning writes there.

Beyond this file, JunkFinderActivity switches to StorageUtils.getStorageVolumes(this). Whether StorageUtils2 still has other users, or can go, needs a look across the project. The StorageVolume type used here is presumably the existing one with an (index, path, internal, readOnly) constructor and getName(). I should confirm that constructor matches.

A test should pin down a few things. The primary volume is always first with index 0. A /proc/mounts line for a readable vfat mount under /storage/ becomes a removable volume with the correct read-only flag. /storage/emulated lines and the primary path are never added. An unrecognised filesystem type lands in getUnusualValues(). Below SDK 30 the Context variant returns the same list as the plain one, and at 30 or above it appends non-primary volumes with their removable state mapped to internal.